The content-share alert check reads its "last shown" timestamp through unclear accessors on the app-settings singleton: IconCompatParcelizer.write(), AudioAttributesImplApi21Parcelizer, RemoteActionCompatParcelizer, write and AudioAttributesCompatParcelizer. This makes the skip condition hard to read and verify. It should use the same descriptive settings accessors as the other call sites, with the same behaviour.

Today the dialog code fetches the singleton with AppVersionInfo.IconCompatParcelizer.write() and takes its AudioAttributesImplApi21Parcelizer field, typed as BubbleMessageInfoCompanionpostPositionArray12. It null-checks AppVersionInfo.write[5]. It then reads a long from RemoteActionCompatParcelizer, using write as the key and AudioAttributesCompatParcelizer as the default. If that value is at or above getTotalCountLikesFree.read(), it calls onConfirmed and returns. The logic is fine; the names hide what each piece is. Other call sites (RequestGetSettings, TalkId and the rest) now use AppVersionInfo.Companion.getInstance(), delegatedProperties, and named preference objects exposing preferences, key and defaultValue.

I'll switch this site to getInstance().contentShareAlertTime as a LongPreference. The read becomes preferences.getLong(key, defaultValue), and the check targets delegatedProperties[5]. I'm keeping the explicit getLong rather than a getValue helper. That keeps the comparison exactly >= against the same current time and keeps the default when nothing is stored.

A test should pin three cases: a stored value equal to the current time skips the dialog, a larger value skips it too, and a smaller value still shows it.